In the followed-users feed, tapping the fullscreen button on a video crashes. The fullscreen player is the same kind of cover-video view as the inline one, but the code that copies the cover image over expects a different player type. Going fullscreen should work and keep the cover, from either its url or its resource.

Right now `startWindowFullscreen` in SampleCoverVideo takes the player returned by `super.startWindowFullscreen` and casts it to TXSampleCoverVideo. It then calls `loadCoverImage` or `setCoverImageResource` on it. The base class builds the fullscreen player as a new instance of the current class, so the object is a SampleCoverVideo, and that cast throws ClassCastException. The fix is to cast to SampleCoverVideo and use this class's own cover setters, `setCoverUrlWithSize` for the url case and `setCoverResource` for the resource case. I want to keep the current logic as it is: the url wins over `coverResId`, and with neither set no cover is applied. I avoid an instanceof guard, because quietly skipping the cover would hide a wrong type.

The test should host DiscoverFollowFragment with a signed-in user who follows someone. It should wait for the two rows to load, then click the fullscreen button on each visible SampleCoverVideo. Finally it should check that the view at `GSYBaseVideoPlayer.FULLSCREEN_ID` is a SampleCoverVideo, which pins down both that there is no crash and that the fullscreen view has the right type.